On the set-wise package description screen, a single malformed package in the server response can leave the parallel package lists out of step, so rows show the wrong prices, names or IDs. A null error field can crash the screen. The delayed hide of the search bar can also close it after the user has reopened it. The list should stay consistent, and the screen should not crash.

The parsing loop fills about a dozen parallel ArrayLists per element: packageid, packagename, coursename, expirydate, Nooftotalset, Totalprice, discountamount, salerate, balance, ATTEMPTED and Purchageid, along with packageinfo. When an element throws partway through, the catch only prints the stack trace. Whatever lists were already appended to keep their extra entry, so every later index is shifted between lists. I plan to take packageinfo's size as the count of good elements and trim each list back down to it in the catch. Putting the lists in a single Arrays.asList loop keeps that short. I am assuming packageinfo is filled last or after all the others, and I still need to confirm that. If it is filled earlier, the trim count would be wrong. The error variable can stay null when no element sets it, and then error.contains throws. A null check avoids that. I leave the last-element-wins branching as it is.

The search bar hide runs 700 ms later on a Handler. If the user taps search again in that window, the bar disappears anyway. I only hide it if search_bn is still visible, which I take to mean the bar is in its closed state. Tests should cover three cases: a response whose middle element fails midway keeps all the lists aligned, a null error does not crash, and reopening the bar quickly keeps it shown.